Scrolling a RecyclerView to a position or offset is spread across several near-identical helpers under different names: ChannelsScroller, RecyclerScrollHelper and SelectionScroller. Each has its own method names. This makes the schedule and channel lists hard to follow and easy to diverge. The scrolling behaviour should live in one shared scroller that every list uses.

At present OffsetScrollRunnable holds a ChannelsScroller and, when run, calls its scrollToPositionWithOffset with the snapshotted layout manager, position, offset and flag. PositionScrollRunnable also holds a ChannelsScroller. The schedule fragment's DaysAdapter builds a RecyclerScrollHelper around daysView and calls scrollTo. ChannelCursorAdapter builds a SelectionScroller on attach and calls select. These are three types doing what is probably the same job, and their method names differ.

I am folding them into one RecyclerScroller with two entry points, scrollToPosition and scrollToOffset. The runnables then only swap their field type, their constructor's scroller parameter type and the method they call. The constructor and run keep the same arguments. The snapshot semantics stay the same: the position and offset captured at creation are still what get scrolled to. Every caller of the old classes has to move over, and the old classes need a look to confirm they can go. A test should check that a delayed OffsetScrollRunnable still scrolls to its captured position and offset. It should also check that ChannelCursorAdapter's selection still scrolls the attached list.